The app test suite is flaky because the app's background tasks can outlive the test that started them. When a test ends, an activation or other task may still be running and then write into the next test's data. Tests also treat access as activated as soon as the user's status reads ACTIVE, even though the activation flow has not yet finished or shown its confirmation. Each test should start from a clean state, and activation should count as complete only once the app has fully finished it.

Right now the base class has two separate `@After` methods: `stopServer` stops the mock server and `resetSingletons` clears `DatabaseHelper.sInstance` through reflection. JUnit does not fix the order between them, and neither one waits for work the app has queued. `payAndActivate` returns as soon as `getUserLogic(menu).status()` reads `UserStatus.ACTIVE`. The status probably flips before the activation task ends, so that task can still be running and showing the "Dostęp został aktywowany" toast after the test has moved on, or even after teardown. The rest of it then lands in whatever database the next test opens.

I'll merge the two into one `tearDown` with a fixed order. First it drains `AsyncTask.SERIAL_EXECUTOR` by queuing a `CountDownLatch` countdown behind any pending tasks and waiting up to 30 seconds. Then it stops the server, and only then calls `resetSingletons`, which becomes a plain protected method. Queuing a marker on the same serial executor is simpler than tracking every task the app starts. One limit: it only covers tasks on that executor, and the timeout result is ignored, so a hung task would just let teardown go on. `payAndActivate` will also wait for the confirmation toast together with the ACTIVE status, so the task has reached its end before the helper returns.

The same change affects other tests. `PricingTest` should wait on the toast and then assert `UserStatus.ACTIVE`, rather than waiting on status and asserting the toast afterwards. `FullTestTest` assumes the remember checkbox starts unchecked, so it should read `isChecked()` before clicking and expect `isRemembered` to flip from that state. Tests should pin down that activation helpers return only after the toast appears, and that consecutive tests do not see each other's writes.